In the training-program designer, copying gym workouts into another place (a week copied into a phase, or a whole phase duplicated) brings over the exercises but not their targets. The weight, set and reps targets of the source exercises are lost, so the user has to enter them again for every copy. Duplicating a phase also looks wrong in other ways: every week seems to get the first week's sessions, and the rows removed afterwards do not match the phase. Copied gym workouts should keep their targets, and duplicating should reproduce each week faithfully.

Right now, each place that copies a gym session loops over the source exercises. It calls updateAllGymSessionCurrentInsertedToZero and then insertInToGymSessionFull with the session id, Gym_Exercise_ID and Sequence_ID. The return value is thrown away, and nothing touches GymTargets, so the new GymSessions rows have no targets. This happens in the week-copy paths in FragmentTPDesigner and in the phase-duplicate path in TPDesignerAdapter. There is a second problem in the duplicate and delete code. week_id is read from the Weeks cursor once, before the do/while, so every pass queries the sessions of the first week. Also, removePhase is called as (itemCount, position), and the comment next to it says deletePhase passes (position, itemCount).

To fix the targets, I keep the id that insertInToGymSessionFull returns. I expect it is the new row id, but I still need to check that it returns a long. I then run one INSERT ... SELECT that copies Target_Weight, Target_Set and Target_Reps from every GymTargets row whose Gym_Session_Ex_ID is the source exercise's _id. I could find the new row through the "current inserted" flag instead, but the returned id is more direct and needs no extra query. The single statement covers an exercise with several sets, and an exercise with no targets simply copies nothing. The same change has to go into every copy loop, including the second one near line 1263 in FragmentTPDesigner.

For the weeks, I read week_id from the cursor inside each pass, so every pass sees its own week's sessions. I also change the removePhase call to (position, itemCount).

In the test, a small helper group_concats Target_Weight for one phase of program 3 by joining through GymSessions, Sessions, Weeks and Phases. I give the gym session a 70 kg target before saveProgram and an 80 kg target after it. After the week copy, the test asserts that Speed holds "70.0". For duplication, it checks that Build starts with "80.0", then triggers popupDuplicate on the phase row. It asserts that two Build phases now exist and that the targets read "80.0,80.0", which shows the duplicate carried the target over.